The goods sorting in ShopFragment uses a raw Comparator. It casts each Object to Goods by hand and sends the work to a private helper. This causes unchecked warnings and hides the element type. I want the comparator typed to Goods and the sort order left as it is, so the code is clearer and checked at compile time.

Right now activiteGoods is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Goods and hands them to a private compareGoods method, which orders by indexid: it returns 1 when the first id is greater and 0 when they are equal. The raw type is why the casts and the extra method exist. A wrong element type would only fail at runtime. I will make the anonymous class a Comparator<Goods> and put the body directly into compare(Goods, Goods). The helper then goes away, and the comparison body stays exactly as it is.

I could also rewrite it as a lambda or Integer.compare, but that depends on the project's language level and the type of getIndexid, which I still need to check. So I am keeping the change small. Items with equal indexid compare as 0, as before. A test should confirm the list still comes out in ascending indexid order.